The account tab has no general app settings. It covers profiles, password, email, playback, Downloads, My List and Sign out. There is no way to clear the image cache or see app information and diagnostics, such as the app version, the Android version, the connection state and the image cache size. There is also no way to reach Android's app settings page or the privacy, terms, cookie and copyright pages, and no devices, help or subscription entries. Add these to the account tab so people can manage the app and find its legal information without leaving it.

AccountScreen is one LazyColumn. It holds the profile gate and list, the password and email change fields, the playback preferences, a row with Downloads and My List, and Sign out with a confirmation dialog. All account call results go to the single `message` line. None of the app-level settings exist here yet. I need a "Settings" section between the playback block and the Downloads/My List row. I'll also update the KDoc so it describes what the tab now contains.

The rows are already provided by the settings composables. SettingsScreen supplies account, security, devices, subscription and help. SettingsLambdas supplies Clear Media Cache, App Information, Diagnostics and App Settings. FooterContent supplies the legal links. I'll call them through callJava, as the screen already does with other shared pieces, rather than rebuild each row. SettingsScreen asks for a lot of state. It takes the new-email field, the session's email, the message line in two slots, and the current and new password fields. It also takes one flag for "a section was opened" in two slots and a flag for subscription. The account and security sections it would open are the email and password fields this tab already shows above. So I pass the same `sectionOpened` state for both rather than build parallel screens, and answers keep landing on the one message line. The legal links go in a FlowRow so they wrap on narrow widths.

The rows only flip flags, and the dialogs live at the screen level after the LazyColumn, next to the sign-out confirmation. Subscription shows the freemium plan title and description with an OK button. App Information and Diagnostics share one content composable, ScreenContent. I'll drive both from a single loop over (flag, title) pairs so they don't duplicate code. ScreenContent needs two values. The first is the connection line. The second is the image cache size, formatted with Formatter.formatShortFileSize from the image loader's disk cache. The disk cache can be null, so I fall back to 0 bytes. I read the size while the dialog is composed, not once up front. That way, opening App Information after Clear Media Cache shows the cleared size.

The connection line needs a live source. I'll add a small monitor that registers a default-network callback and exposes a status state. It starts from whether there is an active network, so the line is correct before any callback arrives. I'll hold it with `remember` and tie registration to a DisposableEffect that starts it and stops it in onDispose. That way the callback is unregistered when the tab leaves composition and doesn't leak across tab switches. The callback class itself has to forward changes into the monitor. The shared row builders also need their icon caches and wrapped label contents in place: help, premium, devices, account circle, delete, the back icon and the button labels.

What remains to verify: SettingsScreen's parameter order matches what I pass, especially the two message and two section slots. Clear Media Cache must also empty both the memory and disk caches, not just one.

A test should sign in and open Account. It should open Diagnostics and require "Connection: Network available", the app version line, an "Android: " line, and a non-zero image cache. It should then clear the cache and check the "Image cache cleared." toast, a disk cache size of 0 and an empty memory cache. App Information should then show "Image cache: 0 B". Going Home should refill the cache from the network. A second test should check that App Settings starts APPLICATION_DETAILS_SETTINGS for the app's package. It should also check that each legal link starts an ACTION_VIEW intent.